The action classes pass bare integers such as 2 and 1 to MessageUtil to pick the message type. A reader cannot tell what kind of dialog is meant without checking the constant values. The calls should name the message type they mean, so that intent is clear and the code is easier to maintain. What is shown to the user must not change.

In ExportCodeAction, when verification reports metadata changes (the error level differs from OLAPCube.NO_ERROR), MessageUtil.displayDetailsMessage is called with the literal 2 as its message-type argument. The integer matches JOptionPane.WARNING_MESSAGE, but the literal hides that. The same pattern recurs across the sibling actions. Aggregations, reorganize, update and edit all use 2 for warnings. Some of them also use 1, which matches JOptionPane.INFORMATION_MESSAGE. I will replace each literal with the named Swing constant and add the javax.swing.JOptionPane import wherever it is missing.

I could add project-specific constants to MessageUtil instead. But the values are the JOptionPane values, and MessageUtil probably hands them straight to JOptionPane, which I still need to confirm. Reusing the Swing names avoids a second vocabulary. Behaviour stays identical because the numeric values don't change. A test can check that the metadata-changes path still shows a warning-type details dialog and that the save dialog is not opened.